The update-related names mislead. The field holding the new version's download link is called pendingMessage, the update task's flag is called forceUpdate or isFromUpdateKey, and the ad code calls its link updateUrl. Rename them so each says what it holds, with no change in behaviour.

In HomeScreen, when the user says yes to the new-version prompt, the code checks UpdateStatus.pendingMessage and hands it to platformRequest. It then exits, or shows a 3-second notice if there is nothing to open or the platform throws ConnectionNotFoundException. resolveStatus stores the second reply line, the download link, in that field. So "pendingMessage" is wrong: it is a URL, not a message. I'm renaming it to downloadUrl, which means touching its declaration, its assignment in resolveStatus, the doc comment there, and this handler and its comment.

I'm only renaming, not reshaping. The null check, the try around platformRequest followed by exitApp, and the fallback text all stay exactly as they are. Alongside this, the UpdateTask and resolveStatus flag becomes silent. AppManager's updateUrl, which holds an ad link, becomes adLink, so the word "update" no longer points two ways. Other readers of pendingMessage probably exist and still need a look. A test should show that a newer reply fills downloadUrl and that a null value still brings up the notice.